RolloverRow refers to the expansion-state enum nested in UnderlyingOrAccount as UnderlyingOrAccount$ExpansionState, both in its import and wherever it uses the type. Java source cannot name a nested type that way, so the class does not build, and the write-side rows that share this enum have the same problem. The rollover row should refer to the enum as a normal nested type, so that it compiles again and keeps its expansion behaviour exactly as it is. That behaviour is: a NEED_NOT default, CONDENSED after children are set, and toggling only between EXPANDED and CONDENSED.

RolloverRow keeps an expansion state field that starts at NEED_NOT. setChildren resets it to CONDENSED, and setExpansionState overwrites it directly. toggleExpansion switches EXPANDED to CONDENSED and CONDENSED to EXPANDED, and it leaves every other value alone. Every one of these spots names the type as UnderlyingOrAccount$ExpansionState, and the import does too. In source code a nested type is reached through its outer type with a dot, so these references do not resolve.

The fix is to import UnderlyingOrAccount and write UnderlyingOrAccount.ExpansionState at each use. I also considered importing the nested type alone and writing just ExpansionState. I'm keeping the qualified form instead, because it makes clear at the point of use which ExpansionState is meant. It also matches what HedgeOption on the write side now does for its CHILD_ROW key. I'll add the nested import as well; it is harmless, although with qualified uses it is probably redundant. TristateCheckBox$State has the same odd form and is used the same way here. Whether it resolves needs a separate look, because it is not part of this change.

None of the logic should move. The field type, the NEED_NOT initial value, the CONDENSED reset in setChildren, and the early return in toggleExpansion for anything other than EXPANDED or CONDENSED all stay as they are. This includes CHILD_ROW, which the write side uses for its keys. Other classes that import or use the old spelling need the same treatment. HedgeOption is one of them, and anything else in the optionhedger packages that touches the enum still needs checking.

A test should first confirm that the class compiles. After that, it should pin the behaviour. A new row reports NEED_NOT, and toggling it leaves NEED_NOT unchanged. After setChildren the row is CONDENSED. One toggle gives EXPANDED and a second gives CONDENSED again. A state set through setExpansionState to a value other than EXPANDED or CONDENSED survives a toggle unchanged.